When the main screen is recreated, for example after the device is rotated, the tabs go wrong. The fragment manager restores the tab fragments that were already on screen, and the activity then adds fresh ones beside them. The frame ends up holding duplicate tab fragments that overlap, and the tab the user had open is not the one shown. After a recreation there should be exactly one fragment per opened tab, the previously selected tab should still be visible, and switching tabs should afterwards show only the chosen one.

Today MainActivity always builds a new Fragment array in onCreate. Whenever the activity is not destroyed (or not finishing on older APIs), it adds homePageFragment to fragment_container without a tag. onTabClicked also adds tabs without a tag. On recreation the support fragment manager brings back the fragments that were committed earlier, but the activity cannot find them. It adds a second home fragment, and its fragments array points at new instances that are not attached, so later hide and show calls act on the wrong objects.

My fix is to tag each tab with its index as a string when it is added, both the initial home add and the add in onTabClicked. In onCreate, after building the array, I look each index up with findFragmentByTag and keep any restored instance. homePageFragment then has to be reassigned from the array, and the initial add is guarded with !isAdded(). I prefer this over checking savedInstanceState and skipping setup, because the lookup also picks up every restored tab, not just home, and it keeps the array in step with the manager.

The test should rotate while on the found tab. Afterwards the container must hold exactly two tab fragments, ignoring the loading dialog tagged "dialog", which shares the manager. FoundFragment must be the visible one. A click on home should then make only HomePageFragment visible. Recreation also exposes that the receiver registered in onCreate is not unregistered when the activity is destroyed outside the exit path. So I add an onDestroy that unregisters it when it is non-null, on the assumption that closeReceiver nulls the field after unregistering it; I still need to check that.